The blackboard list has two problems. Loading entries can crash when any entry has no creation date, because sorting happens before entries without a date are dropped. It also reorders the caller's list as a side effect. Separately, the "mark all" menu action flips each item's selection, so items the user had already selected become deselected. What I want: entries load without crashing and still show sticky-unread first, then newest, and "mark all" always leaves every item selected however many were selected before.

Right now `setEntries` calls `Collections.sort(entries, entryComparator)` on the incoming list. Only after that does it clear `this.entries` and refill it in a loop. Going by the comments, that loop filters out entries with a null creation date and also applies the six-month cutoff. The comparator calls `o1.getCreated().compareTo(o2.getCreated())`, so one null date throws during the sort before the filter can drop it. The comment beside the comparator even says `getCreated()` "must not be null here" for that reason. Sorting in place also reorders the list the caller passed in.

I'll stop sorting the incoming list and instead sort `this.entries` after the filter loop fills it. Then the comparator only sees entries that passed the filter, the caller's list stays untouched, and the order the adapter shows is unchanged. That order matters because the first entry is opened directly on first launch. Making the comparator null-tolerant is the other obvious option, but it would mean deciding where undated entries go, even though they get filtered out anyway. Sorting after filtering is simpler. Both comments need rewording to match: the comparator now runs after the filter, and the one in `setEntries` should describe refill-then-sort.

For "mark all", the loop calls `updateSelection(i)` for every index, and that toggles. I'll call it only when `adapter.getItem(i).isSelected()` is false, so selected items stay selected and unselected ones get selected. Doing the change through `updateSelection` keeps the action mode's bookkeeping consistent, which I still need to check. Tests should cover: a list with a null-dated entry loads without an exception and that entry is left out; the displayed order is sticky-unread first, then newest; the caller's list order is unchanged; and "mark all" with some items already selected ends with all selected, and stays that way when run twice.